The save-then-navigate path in the automation events dialog depends on contact-write collection and act/siren patch logic that lives in the controller. That logic is duplicated across call sites, and each one passes the socket count separately. The flag handling should live in one shared place that every caller uses. Save, patch and navigation behaviour must stay exactly as it is.

Today navigateTo collects the dry-contacts write through collectContactsWrite(socketControls, contactChannels, socketControls.size). After sendAutomationRW succeeds, it calls sendActSirPatch(actBaseline, ...), which updates the act baseline ref internally, and then launches the child form. The save block elsewhere goes through separate show* wrappers for the same work. I am moving the flag logic into a standalone helper object. Its collectContactsWrite takes only the two lists and works out the socket count itself, so a caller cannot pass a mismatched count. Its sendActSirPatch takes the host and the current baseline state and returns the new state.

At this call site I therefore have to write the returned state back into actBaseline.element myself. If I forget, the next patch would diff against a stale baseline. EffectNav becomes internal on the controller, so the parameter type has to be qualified as AutomationEventsDialogController.EffectNav. Ordering must not change. A failed save still returns before both the patch and launchChild, and the finally block still runs on every exit. A test should confirm three things: the baseline is updated after a successful save, no patch is sent on failure, and an untouched form produces a write equal to its baseline.